The point area on the My Page screen no longer fits the rest of the project. Its imports point at old locations for the card view type, member rank, the My Page fragment and the view lookup helper, so it does not build against the current packages. Its setters have generic names (title, value, note, footer) that hide which figure each one shows. The member card is moving to names like setThisYear, setPointThisYear and setTotalPoint, and callers need the same names here. Code outside the class also needs direct access to its listener.

Today MyPagePointArea keeps two bindings, PointAreaBinding and PointAreaBindingV2. Each text setter checks viewType before it writes. Most setters write only for CardViewType.DATE_202601, through bindingV2. The description setter also has a DATE_202506 branch, and DATE_202505 writes nothing in either the title or the description setter. That gating matters because the binding for the other generation is null, and bindingV2 throws when it is read. So I keep every condition and branch exactly as it is and change only the names and imports.

The names are the real problem. A caller filling this card cannot tell that setLabel takes the "this year" caption, setValue the points for this year, setNote the points for next year, setAmount the remaining amount, or setSummary and setFooter the two period strings. The member card is getting domain names for the same figures, such as setThisYear, setPointThisYear, setPointNextYear, setTotalPoint and setNextYear. I am renaming these setters to the same words so one caller can fill both views the same way. The full mapping is setTitle to setStageRank, setPoints to setTotalPoint, setSubtitle to setNextYear, setDescription to setCurrentRank, setLabel to setThisYear, setValue to setPointThisYear, setNote to setPointNextYear, setAmount to setRemainingAmount, setSummary to setThisYearPeriod and setFooter to setNextYearPeriod. I could keep the old names as thin aliases, but that leaves two names for each field and keeps the confusion alive, so I am replacing them. The KDoc that refers to setTitle has to follow the rename.

The imports move to pointarea.CardViewType, member.MemberRank and app.mypage.MyPageFragment, which is where the fragment now lives. For ViewFinder I import androidx.viewbinding.ViewBindings under the alias ViewFinder, the same way the member card does. That way the bodies that use ViewFinder compile without edits. I still need to check that every ViewFinder call uses a method that ViewBindings actually provides, probably findChildViewById. The listener changes from private lateinit to public, so outside code can read or assign it. The existing setter that assigns this.listener stays. Because the field is lateinit, reading it before anything sets it still throws. The class doc suggests the buttons cast the listener to MyPageFragment, so the fragment's own registration path needs a look.

Every caller of the old setter names breaks, most likely the My Page model or presenter and the fragment, which now reaches this view through rankCard(). I have to update them and make sure each value goes to the setter whose new name matches it. A mixed-up mapping would compile and still show the wrong figure.

A test should build the view for each of DATE_202505, DATE_202506 and DATE_202601 and call every renamed setter. For DATE_202601 it checks that the matching bindingV2 text view gets the string. For DATE_202506 only setStageRank and setCurrentRank write. For DATE_202505 nothing changes and nothing throws. The test should also confirm that the listener is readable once set.